UserManager's session methods still carry the interim names login2 and logout2. Every caller, whether production code or tests, has to use these odd "2" names. The API should expose plain login and logout again, and the codebase should read consistently.

Today every place that stores or clears a session calls UserManager.getInstance().login2(...) or logout2(). That includes LoginFragment, PhoneLoginApiImpl, GameBridge.ExitGame, SettingDialog, and the setUp and tearDown of the test classes such as ChargeActivityTest. The "2" suffix probably dates from when an older pair coexisted. Now it is just noise and invites confusion about which method is current. I want a rename, not new behaviour, so I will not wrap login2 behind a new method or keep aliases. A plain rename keeps a single entry point.

I still need to check UserManager itself, and check that no leftover login or logout overload has a conflicting signature. Every caller must switch in the same change, or the build breaks. That covers the tests too: the stale-session case in ChargeActivityTest, which re-logs a LoginResultModel whose session is "expired", and the second-user flow in WithdrawManagerTest. The existing tests should pass unchanged in meaning. For example, a 604 response still logs out and opens the login page.